The update download test is the only test that runs its own loopback HTTP server and serves 5000 made-up bytes. Because of that it never checks that the app can fetch the update the backend replacement really offers. The other tests share a common base and talk to that replacement. This one should too: start the download service on the update file that the update endpoint names, and confirm the saved file is that real update. The file should land under external storage in Project/, with its release notes intact, and the progress notification, toast and install intent should still be checked.

Right now the test is a standalone Robolectric test. Before each run it fills a 5000-byte array with a pattern and opens a `com.sun.net.httpserver.HttpServer` on the loopback address with a random port. That server answers one path with the array and an APK content type, and the test stops it afterwards. The test then starts `AppUpdateService` on that local URL with file name "jiuze.apk" and waits for the progress notification. It compares the bytes of Project/jiuze.apk under external storage with the array, then checks the notification layout, the toast and the install intent. All of that only proves the service copies bytes from some server. It does not prove the service can download the update our backend replacement actually serves.

The other test classes extend `AppTest`, which gives them `app()` and probably routes requests to the backend replacement. I want this test on the same footing. Extending `AppTest` lets me drop the runner annotation, the `@Before`/`@After` server lifecycle and the imports only they used. I also take the application from `app()` instead of `RuntimeEnvironment`. The URL becomes the backend replacement's download path for "jiuze-1.1.apk", the name the api/other/update response gives. I should still confirm that `AppTest` actually answers that path, since the service opens its own connection.

I could keep a byte-for-byte comparison against a copy of the served file. That would tie the test to exactly how the fixture is stored, though. The served update is a zip containing update.txt, so I read it as a zip instead. Opening it with `ZipFile` proves the whole archive arrived: a truncated download would fail to open, because the central directory sits at the end of the file. Checking that update.txt starts with "version 1.1\n" proves it is the right release. This replaces `assertArrayEquals` with `assertTrue`, and `Files` with `ZipFile` plus `StandardCharsets`. I read the entry as UTF-8 and pass the notes as the assertion message so a failure shows what arrived. The `ZipFile` goes in try-with-resources so it is closed.

There are a few edge cases. The wait loop on the notification stays as it is, polling with a 20 ms sleep. The file must be looked up under the new name, Project/jiuze-1.1.apk, because the service writes whatever `fileName` it is given. The notification, toast and install-intent checks after the file check still apply. If `getEntry("update.txt")` returns null, the read fails loudly, and that is acceptable for a test.

Some other test classes change alongside this, but that work is separate from this file. The test should pin down four things: the download reaches external storage under the given name, the file is the backend's complete 1.1 update, the progress notification uses `R.layout.dialog_notifupdate`, and the install step still follows.